Each screen that calls the backend tags its requests with a bare integer, such as 132 for the committee list, 116 for death notes, or 141 and 142 for reward approvals. The same number is written once where the request goes out and again where the response is matched. Nothing keeps those codes unique across screens or stops the two copies from drifting apart. The error callback also names its argument `response`, which reads as if it were a server reply. I want the codes defined in one shared place and the error argument given an honest name.

At the moment the committee screen calls makeApiRequest with the literal 132, and onApiResponse checks `requestCode == 132` before it casts the body to CommitteeListModel. Every other screen follows the same pattern with its own number. The login flow uses 111 and even carries a comment warning that the value must match the case in onApiResponse. Those matching literals are the weak point. If someone edits one and forgets the other, the response is silently dropped. If a new screen reuses a number, nothing flags the clash.

I'll move each code into named integer constants in the existing Constants class in utils, one per request type, and use those names on both the sending side and the matching side. They have to be compile-time constants, because VerifyOTPScreen uses the code as a `case` label in a switch. A local constant in each fragment would be enough for one file, but it would not let anyone see every code next to every other, and keeping them unique is part of what I want.

Most fragments need the Constants import, because they currently don't import it. I'll also rename the second parameter of onApiError from `response` to `error` in every implementation. The toast still shows the same value, so nothing visible changes. The numeric values should probably stay the same, unless something else compares raw numbers; that still needs a look. A test should check that every code in the shared table is distinct, and that a committee-list response is still routed into the CommitteeListModel branch.